Two bugs need fixing in the old-version flows. After sending a custom export and coming back from the mail app, the export screen can try to requery cursors it has already closed. After reset, a quick-added widget transaction can be saved with an empty date field and end up with no date. Export should survive the return trip, and a reset quick entry should keep today's date.

Two things go wrong. CustomExport, together with CustomExportData, closes its cursors by hand, but it still hands them to startManagingCursor. On a restart, such as coming back from the mail app, Android requeries every managed cursor, and some of those are already closed. I am following what the other screens do: cursors are managed only below API 11, so the override calls super only when Build.VERSION.SDK_INT is under 11. I prefer this to dropping the manual closes, because it leaves the close logic alone. The second problem is in AddEditWidgetTransaction. The reset button empties mDateDisplay. The pending save then formats whatever text is in the field, so an emptied field probably gives an empty date. Before parsing, I call updateDisplay when the trimmed text is empty, so the held date reappears. This matches what the expense and income saves already rely on.

The test needs to pin down both fixes. After the export round trip, every cursor in shadowOf(export).getManagedCursors() must be open. In the quick-add flow, I click resetButton before typing. Then I assert that the pending entry contains "|Taxi|7.00|" followed by today in MM-dd-yyyy and a separator, not just the description and price.